The user-list screen reads its local variables under names that are confusing or break Java conventions. The recommendation base path is held in a capitalised variable named after a search backend rather than what it is. Each parsed user is called "objects". Each dashboard image entry is "object1". The raw result string is "Result", which differs from the parsed "result" only by case. This makes the fetch and parsing code hard to read and easy to get wrong. The wanted outcome is descriptive, conventionally cased local names, with behaviour left exactly as it is.

This screen does two things I need to keep straight while renaming. The first is a background fetch. It reads the "recomndBasePath" preference into a local called RecommendationsSolr, appends "userrecommendations/" and the user id, and fetches that URL. It then loops over a JSON array, building a ConnectionItem from each entry it calls objects, and skips any id already in pendingUserIdList. The second is the dashboard parse. It pulls "output", then its "Result" string into a local named Result, parses that into a JSONObject named result, and writes the like and view image lists to preferences through loop variables both named object1.

The cause is simply naming. RecommendationsSolr is capitalised like a type and names a backend instead of the role the value plays, which is the base path. objects is plural for a single JSON object. object1 tells nothing. The real hazard is Result next to result: two locals that differ only in case, one a String and one a JSONObject, right beside each other. Someone editing later could easily pass the wrong one.

I am choosing plain local renames: recommendBasePath, userJson, resultText and imageJson. The code itself hints at heavier options. I could pull the eleven setter calls into a helper that maps a JSON object to a ConnectionItem, or merge the two near-identical image loops into one method that takes a prefix. Both would be reasonable later, but they change structure. I want this to be something a reviewer can check purely as renaming. I also leave the preference key "recomndBasePath" spelled as it is, because it is a stored key that other code probably writes. Changing it would break lookups of values already saved.

Reusing imageJson in both image loops is fine. Each is declared inside its own for block, as object1 was before. The renames affect scope nowhere else. currentUser and loaded are untouched, and so is the order of getString calls. A missing key still throws at the same point, and users already added still stay in the list. The URL still has no separator inserted, so the base path must still end with "/". The existing comments stay accurate because they describe behaviour, not the old names.

Nothing outside these methods should refer to these locals, since they are method-local. A grep for the old names across the project is still worth doing, to be sure no log string or commented-out code mentions them. I also need to confirm that no other field in the class is already called resultText, userJson or imageJson, so I don't shadow it by accident.

Any test should pin behaviour that must not move. Given a base path "B/" and UserId "42", the fetched URL is "B/userrecommendations/42". Entries whose id is in pendingUserIdList are skipped, and the rest map each field to the right setter. For the dashboard, like_profile_image and name go to index i for each array entry, and view_profile_image and name likewise, with no change in which JSON key feeds which preference. If such tests already exist, they should pass unchanged. That is the whole proof the rename did nothing else.